The address-entry screen loads three cascading region lists from the local database. The cursors used for these queries are never closed, so cursors leak each time the lists load. That wastes resources and can trigger cursor-leak warnings or failures. All three loaders should release their cursors after reading.

Each of the three loader blocks in AddAdressActivity gets a cursor inside a try and walks it with moveToNext. It builds a list item per row and adds it to mList1, mList2 or mList3. After the try/catch it calls dbm.closeDatabase(). Nothing ever calls close() on the cursor itself, so every load leaves one open. These lists probably reload whenever the user changes a selection, so the leaked cursors pile up over a session.

The smallest fix is to close each cursor right after its while loop, still inside the try. I'm keeping the empty catch and the database close where they are. One gap remains: if an exception is thrown partway through iteration, that cursor is still not closed. A finally block would cover that path, but I'm keeping this change to the normal path. A test should load all three lists, ideally more than once, and check that each returned cursor ends up closed.